The title in the browser screen's title bar is hard to read because it does not use the white text the bar's design calls for. This applies to the title passed in by the caller and to the web page's own title. Both should show in white so the title is legible.

BrowserFragment sets its title-bar text in two places. In initTitleBar it uses the "title" argument when one is passed. In the WebChromeClient's onReceivedTitle it uses the page's title, but only when no "title" argument exists. Both calls go through setTitle, which probably leaves the text in the title bar's default colour. That colour does not suit this screen's bar, so the title reads poorly. I want both paths to give white text. Otherwise a supplied title and a page-derived title would look different.

The title bar already offers setTitleWithColor, which takes the text plus an ARGB int. Passing 0xffffffff, opaque white, at both call sites is the narrowest fix. I'm not changing setTitle's default, because other screens probably rely on it. The conditions that decide which title wins stay as they are. So does the GONE visibility for "simple" mode or fromSource == 2. I still need to check that setTitleWithColor accepts a null or empty string the same way setTitle does, since onReceivedTitle can deliver one.